Robolectric tests that open screens touching the Facebook SDK cannot rely on the SDK being initialised, because the manifest provider that does this on a device does not run on the JVM. Tests need the SDK initialised without sending any data or starting real background work.

The test helper class Host already stands in for device behaviour. It starts a local ApiStandIn server and points the tbd.api.url property at it, and it opens screens through Robolectric controllers. On a device, the Facebook SDK initialises itself through a provider merged into the manifest. That probably does not happen under Robolectric, so code that calls FacebookSdk or AppEventsLogger is likely to fail on an uninitialised SDK. I want a single helper that tests call with a Context, matching how the server helper is used.

Before calling sdkInitialize I set up the SDK so that nothing leaves the machine. A no-op executor swallows its background tasks. The application id is a placeholder "0". Auto app-event logging is off. Flush behaviour is EXPLICIT_ONLY, so logged events are never uploaded on their own. I pass the application context and not an activity, so nothing holds on to a screen after it closes. Tests should check that a screen using Facebook opens after this call. Whether calling it twice is harmless still needs a look.